WifiConfigThread exposes its packet plumbing (AES key building, packet framing, packet reading) as public static methods, and a unit test reaches in to check the byte layout directly. These are internal details of talking to the M126 box. They should not be part of the class's surface. Behaviour should stay covered through the end-to-end box exchange.

Today aesKeySpec, buildPacket and readPacket are public static on WifiConfigThread. aesKeySpec pads or cuts the key text's UTF-8 bytes to 16. buildPacket frames BB 01, sequence, command, length, data and a little-endian 16-bit sum. readPacket reads a 7-byte head and then the rest, or returns null at end of stream. They are public probably only because WifiConfigRulesTest calls buildPacket directly in packetIsHeaderCommandLengthDataAndLittleEndianSum. That ties the test to framing details rather than to what the box actually receives. I'll make all three private rather than package-private. Package-private would still invite tests to poke at internals.

That means the direct buildPacket test has to go, along with its assertArrayEquals import. The checksum and header coverage then rests on boxReadsSsidAndEncryptedPasswordAndConfirms, which goes through M126WifiBox. I need to make sure that test still exercises a real framed exchange end to end. Any other callers of these three methods elsewhere in the project still need a look before narrowing them.